The request classes check their channelUrl argument through g0_2.n from the sl package, a helper whose name says nothing. Readers and tools cannot tell that the call is a standard not-null parameter check. These checks should use the familiar Kotlin intrinsic throughout, so the intent is clear and behaviour stays the same.

In ChannelConnectRequest the constructor starts by calling g0_2.n(channelUrl, "channelUrl"). The pattern is a value plus its parameter name as a string, and the call runs before the URL is formatted. That matches Kotlin's Intrinsics.checkNotNullParameter. The same helper shows up in the reaction, feedback, invite, mark-read, leave and message-list requests, in ChannelUrlTask, and in ParticipantListQueryParams. The last one also uses g0_2.c for equality, which lines up with Intrinsics.areEqual. So g0_2 is probably just an unclear alias for the intrinsics. I'll use the real class directly rather than rename or wrap the alias, because that is the name people recognise.

The change here is small: swap the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping "channelUrl" as the name. The rest of the constructor, including the guest flag and the URL format, stays as it is. I still need to check that nothing else in this file uses g0_2 before dropping its import. A test should pin that a null channelUrl still fails at construction with the parameter name in the message, and that valid input gives the same URL as before.